The WeChat share plugin never reports how a share ended. After a user shares or cancels in WeChat, the JavaScript callback gets neither success nor error, so the page cannot tell a finished share from one the user abandoned. The plugin should hear the result the app's WeChat entry screen sends, read its result code correctly, and answer the callback. It should also take the WeChat app id from the app's shared configuration.

Today `ShareToWXPlugin.initialize` registers `WXResultReceiver` on the activity with `registerReceiver`, so it only hears system-wide broadcasts with the action "com.telnevio.rainbow.cordova.broadcast.wx". `onReceive` reads the code from an extra named "resultCode". The WeChat entry screen probably posts its answer as a local broadcast through `LocalBroadcastManager` under the key "wx_result_code", which I still need to confirm. That would explain the silence, because a receiver registered on the activity never gets local broadcasts. I could make the entry screen send a global broadcast instead, but the other in-app result channels, the contacts picker and the image picker service, already use `LocalBroadcastManager`. Keeping the result inside the process and matching that pattern is the smaller fix. So the receiver registers through `LocalBroadcastManager.getInstance(cordova.getActivity())` with the same action, and `onDestroy` unregisters through that same manager.

The key name matters. `getIntExtra` defaults to 0, and `convertErrCode` and the callback treat 0 as ok, so a wrong key would turn every cancel into a success. `getWXAPI` now reads the app id once from `GlobalConfig.privacyUrl`; that field's name is unclear for an app id, so its value needs a check. It passes the same local to both `createWXAPI` and `registerApp`. A test should send a local broadcast with that action and `wx_result_code` values 0 and -2, and expect success and a user-cancel error respectively. It should also check that nothing is delivered after `onDestroy`.